The HTTP client setup code is typed with opaque names, `a_2` and `b_2` from a `vc` package, where the shared client and its configuration block should be. Readers can't tell what `getHttpClient()` returns or what the configurator receives. Related types in the SDK config, the ad markup parser and the VAST parser interface have the same problem. Callers should see the real Ktor client and config types, with behaviour unchanged: one lazily built CIO client with user agent and timeout plugins.

Today `HttpClientFactory` implements `() -> a_2` and its nested `HttpClientConfigurator` takes `b_2<*>`. Yet the body clearly builds a Ktor client: `HttpClient(CIO, HttpClientConfigurator)`, then installs `UserAgent` with `UserAgentInstaller`, then `HttpTimeout`. So `a_2` is the place of `HttpClient`, and `b_2<*>` that of `HttpClientConfig<*>`, the type the `HttpClient` builder hands to its configure block. I'll swap in those types and import `HttpClientConfig`. The `vc` imports then go, and `getHttpClient()` and `resolveClient()` return `HttpClient`. The lazy holder, the install order (user agent before timeout) and the CIO engine stay exactly as they are. I'm keeping the existing function-object style rather than rewriting it as a lambda builder, since that would widen the change beyond the types.

Anything that stored or passed the old type has to follow. `SdkConfig.httpClient` and the `AdmParserImpl` constructor move to `HttpClient`. `VastParser.parseVast` and `DomVastParser` swap `d0_2` for `ads.Result`, which has the same two type parameters. Other users of `a_2`, `b_2` or `d0_2` still need a search and the same swap. A test should check that `getHttpClient()` returns the same instance on repeated calls, and that the built client has both `UserAgent` and `HttpTimeout` installed.